The live player shown in the stock detail page's overview tab (the most recent live for the stock) no longer fits the libraries it depends on. Its lifecycle observer, cover-loading listener, buffer setting, small-window check and resume call all point at APIs that the player library and the live small-window service no longer expose in that form. Until this is fixed, the overview tab cannot host a module that plays the stock's live on air with its title and watcher count. The view should build and behave as before against the current APIs.

The view gets DefaultLifecycleObserver from a common utils package and imports OnLoadCoverListener and LivePlayerConfig as top-level names. In the new-player callback it reapplies the mute state and sets mStartBufferDuration from LivePlayerConfig.startBufferDuration. It checks the floating live window by reading `isShowing` as a property on ILiveSmallWindow. When it resumes, it returns early if the player is already playing and otherwise calls start(). Its child views come from lazy findViewById lookups whose nullability is left implicit.

Each of these points at an API that has moved. The small-window service implements ILiveSmallWindow with `override fun isShowing()`, so the interface declares a function and the property-style read probably no longer resolves. I call isShowing() instead. The cover listener now lives inside AliyunVodPlayerView, so I import it from there. The default start buffer probably now comes from PlayerDefaults.Config.defaultStartBuffer, so I read it there. That keeps the buffer a shared player default and avoids a constant local to this view. For lifecycle I use androidx's DefaultLifecycleObserver rather than a project copy, because the modules fragment hands each module the tab's view lifecycle owner through setLifecycleOwner, and the androidx type is what that owner works with.

On resume I switch from start() to continuePlay(). The guard on isPlaying stays as it is. I expect continuePlay() to be the player's resume path after a pause, though I still need to check what start() does now on AliyunVodPlayerView. I also add non-null assertions to the lazy view lookups. Each id should exist in this view's own layout, so a missing one would be a layout bug and should fail at once, not pass a null into later calls. This depends on the lookups being resolved only after inflation, which I still need to confirm for every call site.

Because the overview tab now stacks modules through the shared modules fragment, this view has to build and play there. A test should confirm that the live module on the overview tab reports that it is playing, shows the live's title and watcher count, and opens the live detail screen with the right id when tapped. The live small window service and the mute handling also touch this code, so I should look at whether the small-window check and the mute reapplied after a new player is created are covered too.